When the player exits and an interstitial is shown, the session's interstitial count goes up and the closed-ad handling runs right when the ad is displayed, not when the player actually dismisses it. The ad should count as closed only once it is really closed, so stats and exit behaviour follow what the user did.

Right now AdAction calls androidInterstitial.show() and then at once calls adController.onClosed(), as if the ad had already been dismissed. show() only starts displaying the ad, so the close notification fires too early. The AdClosedListener attached to the interstitial already gets the real onAdClosed event and uses it to finish the activity when service.visible is set. I'll drop the early onClosed() call from AdAction and have the listener call service.onClosed() before its visible check. That way one real event drives both the close bookkeeping and the finish. The not-loaded branch stays as it is.

The existing exit test has to change, because the fake interstitial probably fires its listener as soon as it is shown. In the test I'll save interstitial.listener and set it to null before tapping exit. Then I check that the ad was shown once and the interstitial count is still 0. Next I call onAdClosed() by hand and check that the activity is finishing and the count is 1. This pins the count and the finish to the close event, not to show().